When a subtitle board is closed with its slide-out animation and then opened again before that animation finishes, for example by tapping "add text" at a later playhead, the editor brings back the old board instead of a fresh one. The second subtitle then isn't created at the new position. A board reopened during its exit should start anew with its new data.

When a non-reuse board is popped with animation, the code deactivates and releases the view, then starts slideIn. Only in the animation-end callback does it set lastBoard, remove the board from tempViews and detach the view from the container. During the slide-out, tempViews still holds the closing board. A reopen in that window probably finds the cached entry and reuses the dying instance, not a new one that goes through onData. The end callback then hides it and removes its view.

I'll take a non-reuse pop out of tempViews right when the animated close begins, before slideIn. The end callback keeps setting lastBoard and removing the view from the container. Reuse boards are left alone, since they are meant to stay cached. The test should seek to 1500, press add text, pick a style preset, and assert that a second subtitle exists whose dest position is 1500.